The tutorial video player on the close-interstitial screen is inconsistent about which of its views may be missing. The play button is meant to be optional, yet pausing or reaching the end of the video still crashes without it. Missing required views fail late and vaguely. Optional views should be tolerated everywhere, and required ones should fail immediately at lookup.

In `player()`, every `findViewById` result is a platform type. Nothing forces the code to decide whether a view may be missing. `playButton` gets a safe call when its click listener is attached, so it is clearly treated as optional. But the pause listener and the `Player.STATE_ENDED` branch set `playButton.visibility` directly. A layout without `exo_play` would therefore set up fine and then throw later, on the first pause or when the video ends. `pauseButton` and `exoPlayerView` are dereferenced without checks, so they are effectively required. A missing one only shows up as an NPE wherever it is first used, such as `showController()` in the ended state.

I will make each view's status explicit instead of adding null checks everywhere. `exoPlayerView` and `pauseButton` get `!!` at lookup, so a broken layout fails at the `findViewById` call that names the view. `playButton` uses `?.` at every access, matching how its listener is already attached. I leave `progressBar` as it is. The existing comment about `pauseButton` throwing still holds, though the throw now happens at the lookup.

A test should inflate a layout without `exo_play`, then pause and drive playback to `STATE_ENDED`, and expect no crash. It should also check that a layout missing `exo_pause` fails at construction.